Saving an image group file over an existing one is not failure-safe. The old file is deleted before the new one is written, so if serialization or the write fails partway, the user loses both versions: the previous file is gone and nothing complete replaces it. This applies both with overwrite allowed and when the same creator replaces their own file. An existing file should stay intact until the new contents are fully written.

Right now, when the target file exists, the save path calls df.delete() right away. It does this either because allowOverwrite is set, or because getImageGroupFile reads the old file back and hasSameCreator matches. Only then does it open a FileOutputStream on df and write the object. Any IOException from the stream, from InsightPkgRemoverOutputStream, or from writeObject therefore leaves no file at all, or a truncated one. My fix is to write into a sibling file, the path plus ".tmp". Once it is closed, I move the current file aside to ".bak", rename the temp file into place, and then drop the backup. If renaming the old file fails, I throw before touching it. If the final rename fails, I try to put the backup back and throw. The finally block deletes the temp file so a failed write leaves no debris. I use a backup step rather than renaming straight over df because File.renameTo onto an existing target probably fails on some platforms.

The overwrite checks stay as they are. They just no longer delete anything. The property file is still written only after the main file lands. A stale ".bak" from an earlier crash is deleted first so the rename can succeed. Tests should show that a write failure leaves the original file byte-identical, that a successful overwrite replaces the contents, and that no ".tmp" or ".bak" file remains afterward.